In the video card pager, the top padding is much smaller than intended on high-density screens. It should match the `ten_dp` dimension. Also, when binding a card throws, the page comes back blank or breaks the pager, because the row is never attached to the container. A failed bind should still show the plain inflated row.

Today `instantiateItem` reads `R.dimen.ten_dp` with `getDimension`, which already returns pixels. It then divides by the display density and passes the result to `setPadding`, and `setPadding` treats the value as pixels. At density 3.0 this yields 10px rather than 30px, so the padding shrinks as density rises. The fix is to use the `getDimension` value as it is and drop the division. I want to keep `getDimension` rather than switching to `getDimensionPixelSize`, so the truncating cast stays the same as before. I'll also update the comment so it no longer describes the wrong conversion.

In the catch block, the exception is only logged and `itemView` is returned. If the throw happens before the view is added to the container, a `PagerAdapter` returns a view that was never attached, and the pager probably misbehaves. So on failure I'll add `itemView` to the `ViewPager` container, but only when `getParent()` is null, which avoids a double-add if the failure came after the add. A test should check that the padding equals the pixel value of `ten_dp` at several densities, and that a bind error still leaves exactly one attached child for that page.